The fridge-food screen misbehaves when its view is rebuilt while the fragment itself lives on, for example when returning to it from the back stack. Each rebuild creates another network request queue and registers another fridge-food update receiver, while teardown unregisters only the latest one, so older receivers leak and updates can be handled more than once. The request queue also keeps running after the screen is destroyed. Separately, after a successful refresh that returns no fridge food, the list view is still shown in place of an empty display.

Right now onCreateView unconditionally builds a new Volley queue into mRequestQueue and a new FridgeFoodUpdateReceiver, registering it with the activity. onCreateView can run several times over one fragment instance, but onDestroy runs once and unregisters whatever mFridgeFoodUpdateReceiver points to at that moment. Every earlier receiver stays registered, so one ACTION_FRIDGEFOOD_UPDATE_SUCCESS broadcast triggers several cache re-reads, and the activity reports a leaked receiver. The extra queues are never stopped either, because onDestroy never touches mRequestQueue.

I would tie both objects to the fragment's lifetime and not to the view's. That means creating the queue and the receiver only when the field is still null, and keeping the registration with the receiver so it happens once per instance. Moving registration to onCreate and unregistration to onDestroy would also work, but the existing comment already fixes onDestroy as the unregister point and getActivity() is certainly available in onCreateView, so a null guard is the smaller change. In onDestroy I stop the queue, placed next to the unregister and before super.onDestroy(). Like the existing unregister call, this assumes onCreateView has run at least once.

In the fetch success path, the list view is shown even when the fridges list is empty. I would call showFridgeFoodListView only when fridges.size() > 0 and leave the saving, caching and updateFridgeFoodListView call as they are. Which view should then be visible probably depends on what the other branches and the layout already show, and that still needs a look. A test should recreate the view twice, send one update broadcast and check that only one update runs. It should also check that no receiver leaks after destroy, that the queue is stopped, and that an empty successful response does not show the list view.